The callback dispatcher is out of step with the rest of the app. It still goes through the old `app.source.Source` wrapper to run a SQL statement, but the sibling kind-indexed callback classes already work on the real SQLite database. It also still implements the old name of the mapper interface's method. Finally, it reads fragment and activity members directly when these should go through their accessors.

It needs to run its statement on the database itself and follow the current mapper contract. When a draft refresh finishes, it has to stop the spinner on the draft list's actual refresh view. The draft-finalize and NFC-scan paths should keep working as they do now.

Today the dispatcher's mapper callback casts its input to `Source` and calls `execute` with `target` as a String, then returns null. The sibling callback classes (`CaseFunctions`, `ModelFunctions`, `DraftFunctions`) are moving off `Source` and `Result`. They now cast to `SupportSQLiteDatabase` or `SupportSQLiteStatement`, and their mapper method is `map` rather than `transform`. If the dispatcher keeps the old cast and method name, it no longer matches the `Mapper` contract those classes implement. So I switch it to `map` and call `execSQL` on the database with the same `target` string. Because `execSQL` returns nothing, returning null keeps the existing result.

I could keep `Source` as a thin wrapper around the database and leave this class alone. But the other callback classes already drop it, and a wrapper only here would leave the dispatcher as the one place that still needs it. Going straight to the database type is more consistent. The cast still depends on the caller pairing this callback with a database and a String `target`. A wrong pairing fails at the cast, just as it does now.

In the draft-list branch, the code casts `draftListFragment.binding.root` to `SwipeRefreshLayout` to stop refreshing. That only works if the root view is the refresh layout, which is probably no longer the case. The binding now exposes a dedicated `draftRefresh` view, and I reach it through `getBinding()`. In the same spirit, `draftFinalizeFragment.sectionsView` becomes `getSectionsView()`, and `dataSourceActivity.searchFragment` becomes `getSearchFragment()`. These members now look like Kotlin properties, so direct field access probably no longer compiles. The finalize logic itself stays the same: it shows the incomplete-input toast, fetches the selected section only when the view is non-null, and reselects it.

Other files probably need a look for remaining `transform` callers and `Source` imports. Tests should cover several points:
- `map`, given a database and a SQL string, runs that statement and returns null.
- Finishing a draft sync clears refreshing on the `draftRefresh` layout.
- On the incomplete finalize path, the toast appears and the selected section is reselected, and nothing further happens when no section is selected.
- Scanned NFC text still reaches the search fragment when it is a `ScanListener`.